On the payment screen, the list of payment methods (WeChat and Alipay) is refreshed each time a room-info answer arrives. Every one of those answers currently attaches another observer to the payment-method data, so after several answers the same update runs several times. Each run clears the list, rebuilds it and notifies the adapter. That is wasted work, and it risks odd list behaviour the longer the screen stays open. The payment-method list should be handled by a single observer for the life of the screen.

Inside the room-info callback, PaymentHelper returns early when the info or its project id is null. Otherwise it asks PaymentMethodViewModel for getPaymentMethod with the project id and calls observe on the returned LiveData with a fresh lambda. That lambda clears methods, adds a PayMentMethodBean for each "WEIXIN" or "ALIPAY" entry in the order channel list, and calls notifyDataSetChanged. The callback runs on every room-info answer, and each lambda is a new Observer instance, so observers pile up against the fragment's lifecycle. One emission then triggers the rebuild once per answer received so far.

My fix is to keep a single Observer in a field of PaymentHelper and attach it only the first time. I still call getPaymentMethod on every answer, because that call is what asks for the methods again. Only the observe call is guarded: if methodsObserver is already set, I return. This depends on getPaymentMethod returning the same LiveData for each call, or at least one whose later emissions still reach the first observer. I need to check PaymentMethodViewModel to confirm that. If it creates a new LiveData per call, refreshes after the first answer would be lost, and I would instead have to remove the old observer or go through a single backing LiveData. An alternative is removeObservers on each answer before re-observing, but that could also drop observers registered elsewhere. Holding one observer reference is narrower.

Tests should cover three things. After several room-info answers, a single payment-method emission rebuilds methods once. The list holds no duplicates and only WeChat and Alipay entries. A later emission still updates the adapter.